The quick-start click handler is hard to read. Its intent variables have meaningless names such as intent2, localIntent4 and localIntent3. The Wi-Fi and traffic cases build intents from raw action strings where framework constants exist. The traffic case also creates an Intent that it never uses. These entries should read clearly: each variable should say what it opens, and the well-known actions should use the platform constants. Every shortcut must behave exactly as it does now. This is a readability cleanup that goes along with the same tidy-up in the main menu listener.

Today each case in the onClick switch except the one that calls controller.runWithNames builds an Intent and passes it to controller.launchIntent with a prefixed label. The manage-apps case uses Settings.ACTION_APPLICATION_SETTINGS but stores it in intent2. The Wi-Fi case builds localIntent4 from the literal "android.settings.WIFI_SETTINGS". The traffic case declares a dataIntent that is never referenced. It then builds localIntent3 from the literal "android.intent.action.MAIN", adds FLAG_ACTIVITY_NEW_TASK, and sets an explicit component for com.android.settings.Settings$DataUsageSummaryActivity. The names give no hint of purpose, and the literals duplicate constants the SDK already defines.

I plan to rename the variables to manageAppsIntent, wifiIntent and trafficIntent. This matches the purpose-based names I'm giving the intents in MainMenuClickListener. I'll swap the literals for Settings.ACTION_WIFI_SETTINGS and Intent.ACTION_MAIN, and delete the unused dataIntent. I could pull the traffic intent into a helper method, but a local rename keeps the change purely cosmetic and easy to review. The explicit component string stays as is, because there is no framework constant for that inner activity. The packageName local and the existing comment also stay.

The point to verify is equivalence. The constant values have to match the old literals exactly, so the resolved intents are the same. The flags, component and label strings passed to launchIntent must not change. Nothing outside this method refers to these locals, so no other code needs updating. A test, if one is written, should check that each case still hands launchIntent an intent with the same action, flags, component and label as before.